Registering several SuccessFactors tiles fails when fewer URLs, padding flags or sizes are supplied than tile names. The command breaks instead of registering the tiles. Omitted optional values should default to empty, so each named tile still registers.

Right now getRegisteredTiles loops over tileNames and reads tileURLs[i], paddings[i] and tileSizes[i] directly. If any of those arrays is shorter than tileNames, because the user gave a name without a matching URL, padding or size, the loop throws ArrayIndexOutOfBoundsException and the command fails. The loop is driven by tileNames, so names are the only required per-tile value. The other arrays have to be read defensively.

I'll add a small static helper that returns values[i] when i is in range and EMPTY_STRING otherwise, and use it for all three optional arrays. For padding, Boolean.parseBoolean of an empty string gives false, which is a sensible default. The helper assumes the arrays are non-null, and I should check that's guaranteed where they are parsed. An empty URL or size passed to SimpleSuccessFactorsTile may need validation elsewhere, and that still needs a look. A test should register two names with one URL and no paddings or sizes. It should confirm no exception is thrown and that the second tile gets empty values and padding false.